The smart-scene dialogs, starting with UnionControlResultDialog, still extend the old dialog base in `common.ui.dialog` and override its old hooks for the layout and the view setup. The base dialog now sits in `common.ui.toast` and its hooks have different names. As things stand these dialogs do not compile against it. Move them to the current base class so the build succeeds again, and keep each dialog behaving exactly as it does now.

UnionControlResultDialog imports BaseDialogFragment from `common.ui.dialog`. It overrides `getLayoutId()` to return `dialog_union_control_result`, and overrides `bindView(View)` to bind a DualTextBinding and wire `secondaryText` to navigate to `addSceneFragment`. The base it should follow now lives under `common.ui.toast`. That base names its hooks `getLayoutRes()` and `onContentViewCreated(View)`. The `@Override` annotations on the old names will fail to compile. If I only changed the import, the layout and the binding would probably never be reached.

I will point the import at the new package and rename the two overrides. Each method body stays as it is, including the navigation call. The same migration is needed in the sibling dialogs: the condition, create-scene, auto-scene, illustration picker, event and device-condition dialogs. A few of them override `onViewCreated(View)` rather than `bindView`, and LightSensorEventDialog also calls `super.onViewCreated`, so that super call has to move to the new name too. IllustrationPickerDialog also calls `adapter.selectItem`, which becomes `setSelected2`. That adapter method needs a look to confirm the behaviour is the same. A test should show that the dialog inflates its layout and that tapping `secondaryText` still navigates to `addSceneFragment`.